The receiver that reacts to audio state changes reads the playback service's binder through a field named `a`. That name tells a reader nothing. The service's binder field should have a descriptive name, and every access in this receiver should use it. Readers can then follow how the receiver reaches the player without guessing what `a` holds.

AudioStateReceiver.onReceive gets the PlaybackBinder from `this.service.a` in three places. One is at the top, to read the player's playing state. The second is the branch that checks the Bluetooth profile connection state for profile 1: when that state is 0 and the boolean flag is true, it fetches the binder again. The third is the later branch taken when that flag is true. Each time it null-checks the binder before reading `player`. The opaque name hides that this field is the service's bound PlaybackBinder. I'm renaming the field to `binder` in the service rather than adding an accessor, because the receiver already reads the field directly. A plain rename keeps the behaviour the same, and the null checks stay where they are.

The field is declared in the service class, so the rename has to happen there as well. Any other readers or writers of `a`, such as the code that sets the binder on bind or unbind, probably need updating too, and I still need to search for them. No new behaviour needs a test. Compiling successfully and the existing playback-pause paths behaving as before should confirm the rename.